When a saved work permit request is opened again, its from/to dates and the trade licence validity date come back exactly as the server stored them, in the server's timestamp format. The form shows and compares dates in its own display formats, so reopened requests show raw server strings. Loading should turn the saved dates into the form's formats.

Today WorkPermitModel's load copies fromDate, toDate and tradeLicenceValidityDate straight out of the details JSON with optString. Those values are server timestamps, and the sending side is also being changed to write them with MyDateFormatter.serverDate. The form fields, though, hold the from/to dates as "dd-MMM-yyyy HH:mm", since the date-and-time pickers fill them that way and the new test expects the to-date field to read in that form. So a reopened request would show and compare mismatched strings. I convert on load with MyDateFormatter.changeFormat: the "dd-MMM-yyyy HH:mm" pattern for from/to, and the formatter's default output for the licence date, which is date only. This keeps the model holding display strings and leaves conversion at the load and send edges, rather than storing server strings and converting in every view.

The same conversion is needed in ViewUnitModel, in UnitRequestViewModel's readDetails/details, and in the view model that builds the request JSON. An empty or missing date must still come through cleanly, and I need to check how changeFormat handles a blank input. A test should fill in, send and reopen a request and check that the fields read back in the display format.